If the Duoku platform's initialisation throws during startup, the exception is only printed and the game never launches. The player is left on the launcher screen. The game's launcher activity should still start, and the launcher should close. A missing launcher meta-data key should also be handled cleanly rather than crashing on a null class name.

In onCreate, the init branch hands the launch off to init's callback. The catch block only calls e.printStackTrace(). If init throws before that callback runs, nothing ever calls startLauncherActivity, so the app hangs on AppicPayLauncherActivity. The fix is in that catch: call startLauncherActivity(launcherActivityName) and finish(), the same pair the callback path probably uses and the else branch already starts with. I don't move the launch out of the callback, because init is meant to finish before the game starts. I'm assuming init doesn't throw after it has already fired its callback; that still needs a check, since it would cause a double launch.

Separately, the Class.forName(activity) check can be reached with a null name when the launcher key is absent, and that throws NullPointerException. Catching it alongside ClassNotFoundException lets exists become false. The comment above the null check on launcherActivityName needs updating, since null can also mean the key is missing outside a Unity project.

The test should make DuokuLaunchTest's init throw by nulling DKPlatform's mainHandler. It should then assert that UnityPlayerActivity is the next started activity and that the launcher is finishing, and restore the handler afterwards.